The news-offers loader on the branch screen is private and still written against the old section state type and the old state holder. The sibling loaders (top, recommended, mainstream, best sellers) are moving to the shared section model and the screen's mutable state. News offers should follow, and be callable from outside this file.

Today loadNewsOffers is a private extension on BranchViewModel. It fetches a page with getNewsOffers using the n18 property, then updates uiState with it.copy(newsOffersState = …). A present page goes through buildProductState with RecommenderType.NEWS_OFFERS. A null page becomes ProductState(isLoading = false), so the section stops loading and nothing stays pending. The section type is being replaced by OffersSection, and the other loaders now write to mutableState and read the flag through BranchViewModel.n18Flag(this). So this loader has to move the same way or it breaks.

I'm copying the sibling loaders' form exactly for consistency, rather than keeping a named copy. That means BranchUiState's copy$default with `it` cast to BranchUiState, the news section in its own position, nulls elsewhere, and a trailing mask. Why this copy form is used is unclear to me. The mask 1983 differs from the siblings' masks, and it must keep every other section as it is. The null-page fallback becomes OffersSection(null, false, false, null, null, 61). I still need to check that this really maps to "not loading". A test should cover four things: the null page ends loading, a real page is built with NEWS_OFFERS, the other sections are unchanged, and the n18 flag is passed through.